In the compress-audio screen, asking for an audio file's duration leaves the media metadata retriever open whenever reading the file fails, for example on a bad path or a duration value that is not a number. The retriever should be released on every path, so native resources are not leaked.

Right now getDurationMs in CompressAudio calls setDataSource, reads METADATA_KEY_DURATION and parses it with Long.parseLong, and only then calls release(). If setDataSource throws, or parseLong gets a string that is not a number, the exception skips release() and the native retriever stays open until it is garbage collected. A null duration already returns 0 and is fine. AudioConverter has the same method and needs the same fix.

I will put the set, extract and parse steps in a try block, return from inside it, and call release() in a finally that keeps the existing IOException catch. I am not using try-with-resources, because the retriever is probably only AutoCloseable on newer API levels and the minimum SDK still needs a look. I am also not swallowing the parse or data-source exception here. That would quietly change what callers see, and they still need a look to decide whether a 0 fallback is right. A test should give an invalid path and check that the exception still propagates and release() still runs. It should also check that a valid file still returns its duration in milliseconds.